The forgot-password SMS step no longer compiles against the shared code-entry widget and the phone-step presenter. The listener callbacks it overrides and the presenter method it calls do not match what those now expose. The screen should build again and keep behaving as before: capture the six-digit SMS code and request a new code when asked.

Right now ForgetPwd2Activity overrides PasswordView.PasswordListener with onChanged(text), onChanged(text, complete) and onComplete(). The widget only calls onPasswordChanged, onPasswordStatus and onPasswordComplete, so those overrides no longer match. GoPwdActivity is being moved onto the same three names. The send button calls presenter.sendCode(phone, preCode, verifyPic), but the phone-step presenter splits the old overloaded sendCode into checkPhone and sendSmsCode. This screen passes a picture code, so it wants sendSmsCode, the same one RegisterActivity's picture-code path uses. createPresenter must also return BasePresenter<*>, since BasePresenter is generic over its view.

I rename the overrides instead of adding adapters on the widget side. One naming across all callers is simpler than keeping aliases. The onComplete body is kept as it is: read getPassword() and log. The widget fires onPasswordComplete only when the sixth digit is appended, so smsCode is set at that moment. Deleting a digit afterwards does not clear it, and that still needs a look. Other screens that use PasswordListener or sendCode probably need the same renames. A test should enter six digits, check that smsCode is captured, and check that tapping tvSend reaches sendSmsCode.